Several screens call settings accessors on the admin/preferences checker by names the class does not provide, such as `isFlagEnabled`, `getSignInterval` and `isRemoteDebugEnabled`, so those callers do not compile. The values they want are mostly already stored and read here, only under other names. A few settings have no accessor at all: the network version, the app-config sync time and some per-user tip flags. I want every one of those calls to resolve to the right existing setting, with the same keys and defaults, so the screens build and behave as before. No stored data should move or be renamed.

Right now the class offers one set of accessors. There are generic ones like getBoolean, getString, getInt, getLong and putBoolean. There are named ones like isAgreementCheckDate, getUserSignInInterval, isWebViewRemoteDebugOpen, setAppManager and isSpecialAttentionEnabled, and the ad-timing ones like getCommonAdsLastUpdateTimeDaily. The failing screens ask for the same data through other names, for example getValue, getTime, hasAgreedOn, getSignInterval, setAdminFlag and isTranslateEnabled. Where an accessor already exists, the safest fix is a thin static method under the caller's name that delegates directly. It adds no logic and cannot drift from the stored key.

I could instead rename every call site to the existing names. Some neighbouring code is being renamed in that direction. But the callers are spread across many screens, and some names are used in more than one place, like isNewSelectStyle, useNewSelectBottom and isNewPersonSelectEnabled. Keeping the work in this one class limits the blast radius. Several aliases map to the same target on purpose. isDebugMode and isRemoteDebugEnabled both read isWebViewRemoteDebugOpen, and three setters all call setAgreementCheckDate. I still need to check that each caller of isDebugMode really means the WebView remote-debug switch and not a general debug build flag. The name update(groupId), which only calls setTodoNoticeParent, is unclear. I want to confirm what its caller expects before I keep that mapping.

Some names have no existing accessor, so they have to read keys directly. network_version and app_config_sync_time get a getter and a setter. role_update_time gets only a setter, while erp_status and icon_config get only getters. I should check these key strings against whatever other code writes them. A mismatch would quietly return empty or zero values. isVoiceRecognizeEnabled reads voice_transfer from AppPrefs. The comment says setVoiceTransfer controls it, and I still need to confirm that setVoiceTransfer writes that exact key to the same store.

The per-user flags are built as Me.get().id plus a suffix. These cover the group-count-empty state, the inner photo hint, a pending intelligent sign, entering org edit mode, and three tip flags. If Me.get().id is empty or null before login, the key would collapse to a shared value. Callers probably only run after login, but that needs a look. isShowInnerPhotoHint uses getBooleanWithDefault with true, so a user who has never dismissed the hint still sees it. The only other per-user getter, isGroupCountEmpty, goes through plain getBoolean and defaults to whatever it returns.

The integer feature switches are quickExpr, msgAssist, taskQueue, deptSort, hierarchy, tabShow, defaultEmpty and the rest. Each counts as on only when getInt returns exactly 1. A missing key, 0 or any other value counts as off. That matches how a 0/1 server flag is likely stored, but values like 2 should be checked against the server contract. saveTeamParams and saveColleagueParams both call initDefaults and keep its throws Exception, so callers still have to handle it.

Tests should show that each alias returns the same value as its target after a write through either name. They should cover the default-true inner photo hint for a fresh user, and that per-user keys for two different ids do not collide. For one or two integer flags, they should check the results for 1, 0, absent and another value. They should also check that the directly keyed getters read back what their setters wrote.